The track action click listener still depends on BannerScreen, but the screen behind that popup is now the scan-media fragment, which shares the listener with the rest of the scan and duplicate-media code. The popup action should be wired to that fragment, and the track-options click should reach the adapter's listener the way the adapter now exposes it, so everything builds and behaves as before.

Today the three-argument constructor takes a PopupWindow, a BannerScreen and a TracksInfo, sets kind to 4, and stores the screen in extra. The default branch, which handles kind 4 and any kind outside 0 to 3, casts extra back to BannerScreen. ScanMediaFragment in app.ui now takes that role. EmptyClickListener already reads ScanMediaFragment.defaultValue instead of BannerScreen's, so this class is probably one of the last places tied to the old type. I'll change the import, the constructor parameter type and the cast in the default branch to ScanMediaFragment. I'll keep the local names (bannerScreen and bannerScreen_popupWindow) so the branch body stays as it is, even though the names now read a little oddly.

In the kind-3 branch, the adapter's listener is read directly as a field. The adapter probably exposes it as a property now, so from Java it is reached through getListener(). I'll switch to the getter and keep getAbsoluteAdapterPosition, unlike kinds 1 and 2, which use getAdapterPosition. Kinds 0 to 3 are otherwise untouched. Anyone still calling the constructor with a BannerScreen will need a look. A test should check two things: that the fragment-based constructor sets kind 4 and reaches the default branch with the right popup, fragment and track, and that the kind-3 click passes the absolute adapter position to showTrackOptions.